Our analytics events each pick their own helper for the same formatting job. Booleans alone go through TrackingFormat, PayloadValues, toTrackingFlag and formatFlag, and event names come from a getName() function. I want every event to send booleans in one shared yes/no form and expose its name the same way, so tracked values stay consistent and new events have one pattern to copy.

DiscoverySectionScrolledEvent currently turns its recommended flag into a payload value with TrackingFormat.fromBoolean, and it returns its event name from an overridden getName() function. Its sibling events do the same work with other helpers: PayloadValues.of, toTrackingFlag, toAnalyticsValue and formatFlag. Whether they all emit the same strings still needs a check. The wanted result is one convention, so this event should use the shared yesNo extension imported from app, and it should override a name property instead of the function. I could have kept TrackingFormat and pointed the other events at it. The extension reads better at the call site, though, and the other events are already moving to it.

The property form only compiles if the AnalyticsEvent interface declares name as a val, so that interface has to change too. Every other implementer has to be converted together with it, including the event classes not looked at yet. The nullable fields around recommended keep their current null-payload behaviour. The header comment says every field except recommended may be null, so recommended is probably non-null, and yesNo() is called on it directly. A test should check that the event name is "dspDiscoverySectionScrolled". It should also check that recommended true and false map to the expected yes/no strings, and that the values match what TrackingFormat.fromBoolean produced before, so dashboards keep working.